The shop screens still compile against the old mobile UI package, which the engine is replacing with a new core UI package. That package uses different names for the pop-up type, the container type, the base-page attach hook, cursor ownership and key handling, so the strengthen shop no longer builds against it. Port the strengthen shop to the new engine API so it compiles and behaves exactly as before: the preview follows bag and gear moves, and the confirm keys open the item menu for non-empty bag or gear slots.

Right now the strengthen shop imports Dialog and Layout from the old mobile UI package. In its layout hook it calls the base class's buildLayout and then adds a StrengthenPreview to the content panel. onSlotChanged decides which item the preview shows by comparing cursor().getPanel() with bagPanel() and gearPanel(). onKeyPressed handles key codes 16, 32 and 16384 when repeatCount is 1. It opens an ItemMenu through dialogLayer().show, cast to Dialog, for the bag or gear slot under the cursor, or takes the branch for a cursor with no owner. Everything else falls through to super.onKeyPressed.

The behaviour is fine. The problem is that the base page and the engine have moved. In the new core UI package the pop-up base is Screen and the container is Group. Attaching a page goes through onAttach. A cursor reports its container through getOwner(). Pages receive input through handleKey. Pop-ups are shown by getManager() rather than dialogLayer(). The sibling shops, TreasureShop, EquipShop and UpgradeScreen, are moving the same way. So I'll do a straight mechanical rename here too instead of adding adapter methods on EnhanceBasePage that keep the old names alive. A shim would leave two vocabularies in the shop code, and every other page is dropping the old one anyway.

Keeping behaviour identical is the part that needs care. The getPanel to getOwner swap has to touch every comparison: the two in onSlotChanged, the bag and gear branches, and the null check for the third branch in the key handler. If one is missed, that slot type silently stops responding. The cast on ItemMenu moves from Dialog to Screen. I'm assuming ItemMenu now derives from Screen, which needs checking. The super call at the end must become super.handleKey, or input loops or is dropped. I also need to check the layout hook's own signature and its @Override against whatever EnhanceBasePage now declares, because the Layout import goes away. UpgradeScreen already overrides onAttach(Group). The preview still takes bagSlot(0)'s item and the fixed position 8, 28. The branch where no panel owns the cursor keeps its existing logic.

A test should load the strengthen shop and move the cursor across bag and gear slots, checking that the preview item tracks each move. It should also confirm that the preview keeps the last item when the cursor lands on another panel. Pressing 16, 32 or 16384 with repeatCount 1 on a non-empty bag or gear slot should show an ItemMenu at the cursor's position with the matching menuActions entry, and an empty slot should show nothing. Any other key, or a repeatCount other than 1, should reach the base handleKey unchanged.